In BlocksBarrel, the bottle-filling and bottle-emptying branches name their item stacks with generic numbered locals, itemstack3 and itemstack2. Next to the player's held itemstack these are hard to tell apart, so it takes effort to see what each branch hands back to the player. They should get names that say what they hold. Behaviour must not change.

In the branch that fills a glass bottle from the barrel, the code builds a water potion with PotionUtils and keeps it in itemstack3. It records the stat and shrinks the held itemstack by one. It then puts the potion in the emptied hand, adds it to the inventory, or drops it if the inventory is full. In the emptying branch, a fresh empty bottle sits in itemstack2 and replaces the held item. Both branches are skipped for creative players. The numbered suffixes carry no meaning and sit beside the real itemstack, which is easy to misread. I'll rename them to waterPotion and glassBottle, matching what each stack is. This is the same kind of clarity rename being done in other block classes, such as neighbourState and maxDistance.

This is only a local-variable rename. Each new name must replace every use in its own scope and must not clash with other locals in those blocks. The renamed scopes do not declare an existing waterPotion or glassBottle, so the rename should be clean. No other file depends on these names. A test only needs to confirm that both interactions still behave as before. Filling should give one water potion and use up one bottle, going into the hand when the stack empties or else into the inventory or dropped. Emptying should give back a glass bottle in the same hand.